When the task list request fails at the transport level, the screen gets no callback at all. Any loading state stays stuck and the user gets no error. The view should be told about the failure, with the error code and message, so it can react.

In getTaskList, the request callback handles success, but onFailure(int errCode, String errmsg) has an empty body. The doc comment even says transport failures produce no view callback. The view therefore never finds out that the load failed. Probably a refresh spinner or loading state stays up indefinitely.

The view already has a loadDataFail method that takes a Bundle, and ActivityBundleUtil.putDataToBundle can pack the code and message. I'll reach the view the same way the rest of the presenter does, through getView(TaskListPresenter.this), rather than inventing a new failure path. I also need to update the doc comment so it describes the new behaviour. Whether getView can return null after the view detaches still needs a look. A test should mock a failing request and check that loadDataFail receives a bundle carrying the error code and message.